PuzzleListManager no longer compiles against the reorganised server configuration class, which has moved to another package and now reports results through an onSuccess callback. Catalogue section fetching must keep working. A missing section entry should not crash the list build.

Right now PuzzleListManager imports AppConfig from app.network. When it calls fetchSections, it passes a JsonCallback whose success method is named onResponse. The server settings and endpoint methods now live in app.server.AppConfig. The JsonCallback there declares onSuccess and onError, so the old import and the old override name no longer match. The fix is to point the import at the new package and rename the overridden method to onSuccess. I keep the body of the response handler as it is. Any onError override inside this anonymous class should be checked to confirm it still lines up with the interface.

While I'm in the section-building loop, I'm adding a null check on listSection before calling isVisibleAfterUsage. If an entry can't be produced, it is skipped instead of throwing, which matches how hidden sections are already left out of this.sections. A test should feed fetchSections a response and confirm the sections still load. It should also confirm that a null section entry is dropped without an exception.